Resolving a push's notification channel fails when the system NotificationManager is not available. Instead of failing, it should resolve to the configured fallback channel id and report no channel details, so the notification can still be built.

NotificationChannelResolver calls notificationManager.getNotificationChannel twice. The first call checks that a non-empty requested id names an existing channel. Otherwise the id falls back to fallbackId. The second call looks that id up again to read fields such as sound. Both calls assume a manager is present. In the new BundleAutopilot.createNotificationChannel, getSystemService is cast with as? and returns early on null. That suggests the manager should be treated as possibly missing here too, so I make it nullable and use safe calls in both lookups. Where the manager comes from probably needs the matching change. I still need to check that.

With a null manager, the takeIf fails, so the fallback id is used. The channel is then null, so channelSound and the other channel fields are null. This is the same path the comment already describes for an unknown fallback id, so no new branch is needed. I prefer this over returning early, because the returned NotificationChannelInfo keeps a usable channel id.

Tests should cover three cases. With a null manager, the resolved id equals fallbackId and the sound is null. An empty or unknown requested id still falls back. An existing channel still resolves to itself with its sound.